In pocket mode, the vibrate switch on the find-phone screen reads and writes the same stored setting as clap mode. Toggling it in one mode changes the other. Pocket mode needs its own vibrate preference, just as flash and sound are getting, so the pocket alarm obeys the user's pocket choice.

Today the default branch of ToggleClickListener flips the vibrate checkbox in FindPhoneFragment. It always writes "vibratebox", with "1" for checked and "0" for cleared, whatever fragment.mode is. The fragment's initView is moving to read "vibratebox2" when mode isn't 1. Flash and sound are also being split into "2" keys for pocket mode. If this listener keeps writing the clap key, the pocket box shows one value and stores it somewhere else, and the pocket alarm would never see the change. So I pick the key from fragment.mode, "vibratebox" for mode 1 and "vibratebox2" otherwise, matching the expression the fragment and ActionClickListener use. The checkbox flip and return flow stay as they are.

A test should start with "vibratebox2" at "0" and the home screen in pocket mode. It should check that toggling vibrate writes only the "2" key and leaves "vibratebox" untouched. It should also check that the pocket alarm does not start the vibration service when that key is "0".